ByteCodec, the transport request class, keeps its retry settings in a field typed as NetworkConfig. That name already belongs to the app-wide network config binding. Here, though, the object is per request: it carries whether retrying is on, a backoff policy whose attempt count changes as this one request retries, which errors deserve another attempt, and how a retried URL is marked. Sharing the name makes the code misleading and invites reusing one stateful instance across requests. ByteCodec should instead take a dedicated per-request retry configuration type, in its field and in its constructor.

Today ByteCodec takes a NetworkConfig in its long constructor and stores it as retryPolicy. In the retryable-error path it reads that object twice. First it decides whether an error is worth retrying: network errors, checked with PackageInfos.isNetworkError, always are, and the other branch probably asks a classifier held on the config. Later it binds the blocker to the current thread and takes the backoff through networkConfig2.policy.nextDelay(). That wait runs while the object's lock is held, so getUrl, getHeaders and getRequestBody block until it ends, and the constructor's startTimeMillis bounds the two-minute blocking window.

The trouble is the type name. NetworkConfig is the app-wide binding, but what ByteCodec holds is per-request state, because its RetryPolicy counts this request's attempts. Anyone reading the field would expect a shared singleton, and wiring the real app-wide object in would mix attempt counts across requests.

I could rename or widen NetworkConfig, but other code depends on it as the global binding. So I am adding a small final class that holds exactly what the request needs: an enabled flag exposed through isEnabled, the RetryPolicy, an ErrorClassifier, and a UrlDecorator that marks a resent request's URL. ByteCodec only changes the declared type of the field, the constructor parameter and the two locals. I keep the local names networkConfig and networkConfig2 so the retry logic itself does not change. The policy field keeps its name, so the nextDelay call reads the same.

RetryPolicy also needs two readers. getCount returns attempts so far, which is probably where ByteCodec's attempt reporting and the network health record take their number. hasMore reports whether attempts is still below MAX_ATTEMPTS, so the request knows when to rethrow. Because the policy is mutable, every place that builds a ByteCodec must create a fresh configuration per request, not reuse one. I still need to check the factory or injection sites that call this constructor. They all have to pass the new type, and none should hand over a shared instance.

Tests should construct ByteCodec with the new configuration and pin down four things. A network error counts as retryable and consumes a delay from the policy. getCount increases with each retry. hasMore turns false once attempts reaches MAX_ATTEMPTS, so the error is rethrown. URL marking happens only when isEnabled is true. A check that two requests built from the same factory get independent counts would catch accidental sharing.